When two countdowns run at once on the same countdown service, they share one counter. Starting a second countdown resets the first, and both then decrement the same value, so each ends early or skips numbers. Every countdown should run its own full, independent count.

Right now CountdownTask reads owner.countdownSeconds on every loop pass, reports it through notifyCountdown, sleeps a second, and decrements that same field. startCountdown overwrites the field before the task starts. So a second countdown resets the count for any task already running. Two live tasks then each take one off the shared value per second, and both finish too soon with gaps in what they report. The root cause is that per-task state lives on the shared service.

I'll copy countdownSeconds into a final startSeconds field in the constructor. run() will loop over a local counter taken from it, and the field on the service will only hand over the starting value. I'm keeping the startCountdown signature and the field so callers don't change. I'll also reword its comments to match. Taking the copy in the constructor rather than at the top of run() avoids a race where another startCountdown overwrites the field before the thread begins. That depends on the task being built inside startCountdown right after the assignment, which I still need to confirm. A start of 0 or less still sends only the final 0. A test should start two overlapping countdowns with different values and check that each callback tag gets its own full descending sequence, ending in 0.